The workbench tab fragment no longer builds against the reworked work-module and framework APIs. Search routing, the event reporter, the navigator, the calendar manager, language utilities, the download manager and the sortable tab base class now expose their members differently. Some behaviour is also wrong today. The workbench search entry should be hidden only when the "workbenchSearch" module is disabled. The my-apps list should come from the cache on an ordinary resume. Calendar setup should run when the calendar is available. I want the fragment compiling again and behaving correctly, with the same screens, tracking and logging as before.

Right now the fragment talks to its collaborators through accessors that no longer exist. It reaches through `.instance` on `EventReporter`, `WorkNavigator`, `CalendarManager` and `LanguageUtils`. It calls `SearchRouter.startSearch`, reads `apkDownloadManager!!.events` as a property, and calls `setSortIndex` on the base class. It also overrides `checkActivity` and `onQueueIdle`, and `onQueueIdle` chains to `super`. The other files moving in step suggest the project is settling on Kotlin objects with direct member access (`WorkNavigator.htmlNavigator`, `sessionRepo.key`, `LanguageUtils.getLocale()`) and renamed verbs such as `openHtmlPage` and `CalendarManager.start`. So I follow those shapes here rather than adding compatibility shims that would keep the old `.instance` style alive.

The mechanical part is simple. `EventReporter` and `WorkNavigator` are used directly. The conference link goes through `htmlNavigator.openHtmlPage`, with the same URL and the same empty title arguments that `TopBannerView` now uses. Search opens through a top-level function taking the hint text. The download stream comes from `getEvents()`, and its 90 ms `throttleLatest`, main-thread observation and io subscription stay as they are. The Glide transformation currently names `bitmap.i()`, which is unclear. The intent for a conference banner with rounded corners is a center crop, so I name `CenterCrop()` explicitly next to `RoundedCornersTransformation(16, 0)`. `newInstance` switches to `setIndex`, and `toString` reports `getIndex()` instead of `tabName`. I need to confirm the base class really offers those.

The behavioural parts need more care. The search-hiding line uses `optionalIf` on the result of `isModuleEnabled("workbenchSearch")`. The clear intent is to hide the view when the module is off, and I probably have the condition inverted today. `ifFalse` says exactly what I mean. The `optionalIf` import still serves other code, so it stays. In `loadMyApps`, the non-`fromAllApps` branch logs "getMyAppsFromCache" but calls `removeDisposed()`, so the cache is never read there. Calling `loadMyAppsFromCache()` makes the code match its log. The comment after `startActivityForResult` still talks about skipping removeDisposed, and I should check whether it now needs rewording.

For the calendar, `isInitNeeded` and `init(...)` with an `onResult` callback become `isAvailable` and `start(...)` with `onInitialized`. The locale now comes from `LanguageUtils.getLocale()`. The result is still only logged. "Available" and "needs init" are not obviously the same condition, so I want to check what `isAvailable` means. If it is true on every idle pass, `start` could run repeatedly, and I need to know whether that matters.

`checkActivity` and `onQueueIdle` lose `override`, which means the base class no longer declares them. Dropping `super.onQueueIdle()` follows from that. I still need to find out who invokes `onQueueIdle` now, because if nothing registers the fragment as an idle handler the calendar block never runs. I also need to check whether any behaviour in the old base implementation has to move somewhere else. `checkActivity` only evaluates `activity is Activity` and discards the result, so it does nothing either way.

Tests should pin down a few things. The search view must be gone when "workbenchSearch" is disabled and visible when it is enabled. A resume that is not returning from all-apps must call `loadMyAppsFromCache`. A resume that is returning must skip it and clear `fromAllApps`, and both paths must still fetch from the server. Calendar `start` must run only when `isAvailable` is true. The my-app click must still skip reporting for "CODE_MORE".